The app quits as soon as it resumes after an APK updater is created, even while the download is still running and before the installer has been launched. It should quit only when returning from the installer. Separately, an empty permissions result is reported as all-granted, and it should not be.

Right now the lifecycle handler in ExtLibContext finishes the activity and calls System.exit(0) on RESUMED or RESTARTED whenever createApkUpdater.getUpdater() is non-null. That covers any pause and resume while the download is in progress, for example the user briefly switching apps. The real trigger I want is that installAPK actually got far enough to start the installer activity. So I'll have ApkUpdater set a flag on its ExtLibContext right after startActivity succeeds, and require that flag in the resume check. Relying on the updater's existence alone can't work, because the updater exists from the moment it is created. If installAPK throws, the flag stays unset, and I'll record mStatus = 3 so the failure shows up as a status.

In onRequestPermissionsResult, allGranted starts at 1. With empty arrays the loop never runs, so an empty result reports granted. I'll start it at 0 when grantResults is empty. The tests should check that a pause and resume right after createApkUpdater neither finishes the activity nor exits, that it still quits after installAPK, and that an empty permission result sends "PRM 0".